On the documents panel, the keyboard slot keys from the sixth onward (Adm_Slot6 through Adm_Slot10 and Opakowania) do nothing, while on change panels the same keys press that panel's buttons. They should press the documents panel's action buttons in order, so keyboard-driven operators can work there too. A key with no matching button should simply do nothing.

The documents panel gives the operator a row of action buttons in actionsPanel, but it has no handlers for the slot keys from the sixth onward. The change panels already map those keys onto their own buttons, so the fix is to give the documents panel the same sixth- through eleventh-slot handlers. Each one presses the button at the matching position, counting from zero: the sixth slot presses the first button and the eleventh presses the sixth. I use doClick rather than calling the action logic directly. That way the button's own listeners run exactly as they would on a mouse click.

The panel may have fewer than six buttons, so one shared helper checks the index against actionsPanel.getComponentCount() and does nothing when it is out of range. It also casts each child to JButton. That only holds if actionsPanel contains nothing but buttons, which I still need to confirm. Whatever dispatches these keys probably has to be wired to call the new handlers, and that needs a look. A test should check that each slot clicks the right button and that a missing slot neither fails nor clicks anything.